The home feed has three problems. Some rows crash while being drawn when an item's like count (`getGood`) is null. The other row types already tolerate a null count; these should too, instead of throwing.

Tapping the like icon on the "up" and "top" rows can flip the icon on a different row. The toggle state is also shared across all rows of the same kind. Each row's icon should toggle only itself.

Starting audio playback leaves the play icon unchanged until something else refreshes the list. It should show the pause state right away. The same applies to the other home list adapter.

Several row binders in Li_HomeAdapter take the like count straight from the data. When the item has no cached like state, they call `Integer.parseInt(data.getGood())` and put the same string into the count text view. A null `getGood` throws while the row is drawn. One binder, around the `zannum` handling with the "Unlike the quiz, no-image and video rows" comment, already wraps this in a null check. That leaves `zannum` at 0 and the text view holding whatever the recycled view showed. The fix that fits the code is to use the same guard in the other three binders and reword both comments. Text that is not an integer still throws. I am not changing that now, and the comment should say so rather than claim null is the only gap.

The "up" and "top" rows have a subtler problem. `handleUpItemData` and `handleTopItemData` attach click listeners through the adapter fields `upsupport` and `topsupport`. The listeners also keep their on/off state in the adapter fields `liupsupport` and `litopsupport`. Those image fields are written in the holder constructors, so they point at whichever view was inflated last, not the row being bound. The click listener can therefore land on, and repaint, another row's icon. The int flags are also shared by every row of that type, so one row's tap changes what the next tap on another row does.

I considered moving the icon into the holder as a proper field, which the constructor comments hint at. The smaller change is to look the icon up in the row being bound. I can call `multiLayout.findViewById` with `R.id.up_support_iv` or `R.id.top_support_iv`, hold it in a final local, and keep the toggle state on that view's tag as a Boolean. The tag starts null, so I test it with `Boolean.TRUE.equals(...)`. The first tap sets `li_zan` and TRUE, and the next sets `li_cai` and FALSE. The constructors still assign `upsupport` and `topsupport`. I leave those assignments but drop the comment lines saying the listeners depend on them, because that is no longer true. `liupsupport` and `litopsupport` become unused here. Other code in the class might still read them, so that needs a check before I remove anything.

For audio, the "play" branch sets `Constants.MUSIC_ON_ID` and `ISPLAYINGMUSIC` but never touches `holder.playSymbolIv`. I will set it to `big_audio_pause` immediately and call `notifyDataSetChanged()`. That way any row that was showing the pause state probably gets redrawn from the new constants. HomeAdapter has the same gap with `playSymbolIvaudio`, so it gets the identical two statements.

One edge case is that `notifyDataSetChanged` rebinds every visible row. Their binders must not undo the pause icon on the row now playing. I expect that rebinding compares against `MUSIC_ON_ID`, but I should confirm it. Another is the null-count path: the count text is left untouched, so a recycled view can show a stale number. That is the same behaviour as the row that already skips null, so all row types now act alike.

Tests should pin down three things. Binding each affected row type with a null `getGood` must not throw. With two "up" rows, or two "top" rows, on screen, tapping one icon must change only that icon, and repeated taps must alternate between `li_zan` and `li_cai`. Starting playback in either adapter must show `big_audio_pause` on the tapped row without any further scrolling.